The serializer for the ChooseAmountAndAddress screen types its target currency as CryptoCurrency. The rest of the flow, and what CurrencySerializer produces, probably uses B2Currency. The serializer needs to read and write the currency under the same type the model holds. Otherwise restoring or saving that screen's state breaks or fails to compile. A null currency must still round-trip.

Right now ChooseAmountAndAddressSerializer declares targetCurrency as CryptoCurrency in both deserialize and serialize. In deserialize it casts the result of decodeNullableSerializableElement, read through CurrencySerializer.INSTANCE at index 1, to CryptoCurrency. In serialize it pulls self.targetCurrency into a CryptoCurrency local. The model field and the currency serializer most likely work with B2Currency now, so these declarations and the cast no longer match. I'll retype the local in both methods and the cast in case 1 to B2Currency. The choice of serializer, the nullable decode and the 0x00000002 bit stay the same.

I don't want to add a conversion layer or widen the type to Object, since the serializer should just mirror the model's field type. Null is the edge case. The nullable decode already accepts an explicit null, and the comment says both fields are always written, null included. I'll still check that the ChooseAmountAndAddress constructor and the targetCurrency field are really typed B2Currency. A test should round-trip the screen with a real currency and with a null one, and assert equality.